Connecting Facebook still goes wrong in three ways. On the bonus and friends screens, the 100-coin connect reward is added to the balance the screen read when it opened. Any coins gained after that, such as a purchase, are lost when the reward is written. Leaving the bonus screen leaves its coin-refresh timer running. If the Facebook profile request fails, the app still signs a new player up or links the account. The reward should go on top of the balance at the time it is paid. Leaving the screen should stop its timer. A failed profile lookup should change nothing.

The Facebook tests miss this because nothing touches the coin balance between opening the bonus or friends screen and finishing the connect. The bonus test expects prefs to hold exactly NEW_PLAYER_COINS + 100. That only works while the local balance still equals what the screen saw at startup. It proves the reward is added, but not what it is added to. My guess is that the screens keep the coin count from creation and write back that cached value plus 100. That would silently discard coins earned or bought in the meantime. I still need to confirm this in BonusActivity and FriendsActivity.

To expose it, each test writes Util.COINS to 3000 after the activity is set up and before the connect click or the dialog button. The expectation then becomes 3000 + 100 in prefs. The server-side assertion stays at NEW_PLAYER_COINS + 100, because the stub server never saw the 3000. So the test pins only the local arithmetic, and only that the reward starts from whatever prefs hold when it is applied. The fix should re-read prefs at payout time rather than refresh the cache on a schedule. A refresh would still leave a window where the balance is stale.

The second problem is lifecycle. The bonus screen appears to own a java.util.Timer named updateCoinTimer. If finishing the screen doesn't cancel it, the timer keeps firing against a dead activity. In bonusScreenLikeBuyCoinsAndBack I need the ActivityController so I can actually call destroy after the back arrow. Otherwise isFinishing is all I can observe. Timer gives no public way to ask whether it is cancelled. Scheduling on a cancelled Timer throws IllegalStateException, though, so I read the field with ReflectionHelpers and assert that a schedule call throws. The test is tied to the field name, but that is the least invasive probe. Cancelling probably belongs in onDestroy, or in whatever path the back arrow takes. I also want to check whether onPause should stop it. The lobby test suggests the same concern applies to other timers.

The third problem is the failure path of the profile ("me") request. I simulate it by signing in normally and then closing the session with mSession.closeAndClearTokenInformation before idling the main looper. The pending request should then come back without a user. The splash, bonus and friends screens all handle that callback, so one test walks all three in turn.

Edge cases: on the splash, a null user must not start the next activity and must not create a server player. On bonus and friends, it must not set facebookId on the player, grant the 100 coins, or set FACEBOOK_CONNECTED. The handlers probably read the user's id without checking the response error, and that is what I need to guard. The friends screen reaches sign-in through its alert dialog, so the test presses the positive button first.

For the test itself, I pin down the following. No started activity on the splash. An empty server.players after the splash attempt. alice.facebookId still null. alice.coins still NEW_PLAYER_COINS after both bonus and friends attempts. FACEBOOK_CONNECTED false in prefs. The friends test also gets an explicit assertion on the local 3000 + 100, next to the server-side check it already has.